When a user taps a service centre in the favourite service centres list, the choice is saved as the favourite, but the screen that opened the list is never told which centre was picked. That screen needs to react to the selection, for example by closing or updating itself.

The click handler in FavoriteServiceCentersViewModel finds the item for the clicked id and stores it through serviceCenterComponent.putFavoriteServiceCenter. It then updates the highlighted entry with updateNewSelectedFavoriteServiceCenter. Nothing in it signals the host screen. The list state goes out on a BehaviorSubject, which replays the latest value to every new subscriber. That fits UI state but not a one-off "user picked this" event, because a re-subscribing host would see the pick again. The view model already uses SingleLiveEvent for requestLocationShowDialog, so I'll add another SingleLiveEvent of nullable ServiceCenter and set it from the click handler after the favourite is stored.

An id that is not in the loaded list leaves item null. I'll pass that null through rather than skip it, to match the existing call that stores nulls. The observing fragment or activity probably needs wiring to consume the event and handle the null case, and that still needs a look. A test should check that clicking a known id emits that item, clicking an unknown id emits null, and the favourite is still stored in both cases.